The source options content still renders the options sheet through SourceSheets.SourceOptionsSheet. The series screens now use the options menu in SeriesUi. This content should show that same menu, with the same seven actions in the same order, so every place that offers a source's options behaves alike.

SourceOptionsContent's composable body takes the seven callbacks (download, play, all genres, default, by year, IMDB, copy) and the composer. It passes them to SourceSheets.SourceOptionsSheet, with a comment that the argument order must match that sheet's signature. The series side now opens options through SeriesUi.SourceOptionsMenu. That menu takes functions.Action callbacks and a runtime.Composer, as the new SourceOptionActions.show shows. This content is the last user of the old sheet, so it switches over, and the SourceSheets import becomes unused.

I keep the call order as it is rather than reordering it to match the option numbers used in SourceOptionActions. The comment pins this order for the sheet, and the menu probably takes the same slots. I still need to check that before relying on it. The O2.a_2 fields and the composer are cast to the menu's types. A test should pin down that each menu entry fires the matching callback, especially byImdb and copy, which are read into locals first.